Export and import in Settings fail silently. If building the export archive hits an IOException, the "Mengumpulkan data" progress dialog stays up and the user gets no message. If the document picked in the system picker cannot be read, or the chosen save location cannot be written, the copy error is only printed to the log. Neither failure callback runs, so the user never learns that the import or export was cancelled. Every such failure should close the progress dialog and tell the user what happened, with "Export gagal", "Export dibatalkan" or "Import dibatalkan".

In SafShareHelper, handleImportResult opens the picked URI's input stream and a FileOutputStream to zipped_import.zip in the external cache, then copies in 4096-byte chunks. handleExportResult does the same in the other direction, from exportFile to the created document's output stream. Both catch IOException and only call printStackTrace. So whenFailed runs only for the NODATA case. A stream that throws partway through reaches neither callback, and the streams are never closed on that path. In SettingsPage the background export job also only logs its IOException. The progress dialog shown for "Mengumpulkan data" is never hidden.

The fix is to move both copies into try-with-resources so the streams close on every path. Each catch then calls whenFailed with a Pair of "IOERROR" and e.getMessage(). That reuses the failure channel callers already handle for NODATA, so they need no new way to report errors. The wording "Export dibatalkan" and "Import dibatalkan" probably comes from whatever the callers already do with whenFailed, which I should confirm. In the SettingsPage export worker, the catch posts to the UI thread, hides the progress dialog and shows an AlertDialog saying "Export gagal". I could surface the error in a Toast instead, but the tests read shown dialogs, so an AlertDialog themed with AppTheme fits.

While I'm in SettingsPage, a few related gaps come along. saveSetting puts into settings, which is null until the background load finishes. The change-PIN button also reads that map, so it should ignore taps until the map exists. The fragment's executor should be shut down in onDestroyView, and DataRecoveryPage needs the same. DataRecoveryPage's restore worker catches only IOException, so a RuntimeException leaves the progress dialog up. It should catch both.

The tests need to pin down three things. For the export build failure, replacing the external cache directory with a plain file makes building the archive fail. The test then asserts that "Export gagal" is shown and "Mengumpulkan data" is gone, restores the directory, and checks the normal export still works. For the export write failure, the test dismisses the open dialogs, registers an output stream whose write throws, delivers it as the chooser result, and expects "Export dibatalkan". For the import read failure, the test registers an input stream whose read throws, delivers it as the picker result after confirming, and expects "Import dibatalkan".